In the others'-works list, scrolling shows stale job and publish-time text on rows: if an item has no job or no creation time, the row keeps whatever an earlier item left there. Tapping a work's image whose video URL is blank or whitespace also opens the web page with an empty URL. Rows should show nothing for missing fields, and blank video URLs should lead to the work's detail screen.

The adapter reuses row views through the view holder. In getView it sets institutionTypeText only when Utils.isSpaceString(data.getJob()) is non-empty, and it sets workTextTime only inside the branch where the creation time is present and parses. When a field is missing, nothing is written, so the recycled TextView keeps the previous item's text. The fix is to always write both views. For the job I add an else branch that sets an empty string. For the time I clear workTextTime before the creation-time check, which also covers a failed parse inside the try, since that path probably leaves the view untouched too.

The click listener on dynamicWorkPhotoImg treats any video URL as playable unless it is null or the literal "null". So an empty or all-space URL starts WebActivity with "VEDIO_URL" pointing at nothing. I add a third condition that Utils.isSpaceString(videoUrl) has non-zero length, the same blank check the rest of the method already uses, and I update the comment to match. The browse increment and the report still run on both paths. Tests should check that a recycled row shows empty job and time text for items without those fields, and that "", "  " and "null" URLs all open the detail screen.